The adapter that backs the app-group grid has naming that does not follow Java conventions. Two local variables in the click handler start with a capital letter, so they read like class names. The edit-mode setter takes a one-letter boolean parameter. This makes the code harder to read and trips style checks. Rename these to conventional lowerCamelCase, descriptive names without changing any behaviour.

The click handler in AppGroupRecyclerAdapter reads the account-integration value and the app id from the tapped App. It stores them in locals named AccountIntergration and AppId, then puts them into the Intent as EXTRA_ACCOUNT_INTEGRATION and EXTRA_APP_ID when the URL starts with WEB_URL_PREFIX. The capitalised names look like types and break lowerCamelCase. setEditMode(boolean b) assigns b to the field, and the parameter name says nothing. I rename the locals to accountIntergration and appId. I keep the existing "Intergration" spelling so the local still matches the getter getAccountIntergration, which I do not touch here. The setter parameter becomes editMode. Because it now shadows the field, the assignment has to go through this.editMode. Otherwise it would assign the parameter to itself and the field would never change, and that is the one real risk in this rename.

The intent extras, the "more" check and the VisitRecorder call are left as they are, so behaviour should be identical. A useful test toggles setEditMode(true) and then false, and checks that the field follows the calls. It also checks that clicking a web-prefixed app still puts the same name, URL, account-integration and app-id extras on the Intent.